The update dialog fragment needs to work with the reworked update flow. That flow's dialog contract, download listener and update info have changed shape. Download errors can now arrive without an exception attached, and the fragment must not crash when that happens. The refuse button should simply close the dialog. Force updates must keep hiding the refuse button and blocking cancel. A finished or already-downloaded apk should still show as ready to install.

Right now the fragment treats the dialog's update, refuse and install buttons as nullable properties and calls them with safe calls. It reads the force flag through an `isForceUpdate()` call. Its download listener assumes `onError` always gets a non-null `Throwable` and prints its stack trace directly. The new listener contract passes a nullable throwable, and the new dialog implementation exposes its buttons through `getUpdateButton()`, `getRefuseButton()` and `getInstallButton()`, which return non-null views. The fragment probably doesn't compile against that contract as it stands, and dereferencing a null error would throw in any case.

I'm changing the `onError` override to take `Throwable?`. It still calls `onFinish(false)` so the dialog offers a retry, and it prints the stack trace only when one exists. I'm wiring the buttons through the getters without safe calls, since the contract says they are always there. I'm reading `isForceUpdate` as a property in both places it's used: refuse-button visibility and `isCancelable`. For the refuse button I'm dropping `DispatchClickListener` and calling `dismiss()` in a plain lambda. Routing through a separate dispatcher adds nothing when the only thing it needs to do is close the fragment. This also removes one import. `setCanceledOnTouchOutside(false)` stays, and so does the cast of the dialog to `Dialog`. That cast still depends on `createUpdateDialog` returning a `Dialog` subclass, which the new app dialog does.

Edge cases: a null error must leave the dialog in its failed state rather than crash. A force update must hide the refuse button and keep the dialog non-cancelable. An apk that `MiscUtils.isApkReady` already accepts should still call `onFinish(true)` straight away. Other places that used the old nullable buttons or the old `isForceUpdate()` call probably need the same treatment and still need a look. A test should pin down that a null-throwable error shows the retry state, and that tapping refuse dismisses the fragment.